In the dungeon exit block, the adventure-mode restore after leaving an instance is called through a fully qualified class path, while the file's other instance classes are imported. Clean this up to match the surrounding style, with no change in behaviour.

The exit block already imports ActiveInstance, ActiveInstanceManager and InstanceDimension from the instance package. Yet the call that restores the player's game mode after either teleport is written as the fully qualified com.example.dungeonmod.instance.AdventureModeService.restoreNow(sp). It works, but it reads inconsistently next to the imports and makes that line noisy. The dungeon event handler has the same habit with inline ServerLevel, ServerPlayer, ActiveInstance and ActiveInstanceManager paths, so I'm tidying both the same way.

The fix is to import AdventureModeService alongside the other instance classes and call restoreNow(sp) by its simple name. I have to check that no other class named AdventureModeService is already imported in this file, since that would clash. The call stays where it is, after both teleport branches, so the restore timing and the completion message that follows don't move. Since nothing behaves differently, a successful compile plus the existing exit-flow checks should be enough. No new test is needed.